Tests that load firmware fixtures find them through the relative path "hal", which resolves against whatever the working directory happens to be. Run from another directory, such as a module root or an IDE configuration, they fail to find their files. The fixture location should be defined once and resolve the same way everywhere.

In this test, selectedTfmToolsOn32LineMux builds a PlatformGekko with new File("hal") as its HAL root. So the platform looks for firmware under a path relative to the JVM's current directory. FirmwarePropertiesTest does the same with string paths like "hal/Gekko/FWTFM/fw.properties". A run from a different directory breaks all of these, and the root is spelled out separately in each test.

I'll route every reference through one shared constant, Fixtures.HAL_ROOT, and join subpaths with new File(Fixtures.HAL_ROOT, ...) rather than concatenating strings. That leaves a single place that decides how the root is located. How HAL_ROOT itself resolves the directory still needs a look, so that it does not just repeat the relative "hal". Here the only change is the PlatformGekko constructor argument and its import. The test should keep passing without edits when run from a directory other than the one it runs from today.